The Robolectric test harness and the screen tests spell out the App Inventor start-value extra key as a bare "APP_INVENTOR_START" string every time they put it into a launch intent or read it back. If that key drifts from what the runtime's Form actually uses, the tests silently stop checking the right thing. The tests should take the key from the runtime itself. While in the harness, the verbose instanceof-then-cast in the view-name lookup should be tidied up.

Today StartApp.open puts the start value into the launch intent under the literal "APP_INVENTOR_START". When a screen can't be found during navigation, the diagnostic message reads the value back with that same literal. Every screen test that asserts on app.lastOpened or current().getIntent() repeats it too. Form already exposes the key as Form.START_VALUE. So I'll import Form in StartApp and use that constant in both places, and make the same swap in ScreenFlowTest, ProductPageTest, ChatTest, CategoryPageTest and UniSelectAndHomeTest. That keeps the harness tied to whatever the runtime really reads when a screen asks for its start value. I'd rather reuse the runtime's constant than add a harness-level one, because a copy could drift just like the bare literal.

In the view-naming loop, field.get(current()) is called once for the instanceof check and again for the cast. I'll switch to pattern matching, binding `component` directly, which also cuts that second reflective read. This probably needs a Java 16+ source level, so the build setting still needs a look. Behaviour should stay the same. The existing assertions on start values, such as "p1", "Ann", "p7" and the category names, already pin it down. They'll now compare against the shared key, and any mismatch between harness and runtime would surface as a null extra.